The basal profile editing screen has fallen out of step with the shared screen, dialog and helper code it relies on. Those shared pieces were renamed or reshaped, and other screens such as the bolus settings page and the profile-change confirmation dialog already use the new forms. The basal editor still calls the old ones, so it no longer builds. It needs to work with the current shared code while behaving as before: the same messages and spoken prompts, the save-confirmation flow, theme colours, the chart range and the save-button fade-in.

Today BasalEditView reaches the hosting activity through a `viewListener` field. It uses that field for string lookups, the profile-change dialog, the post-save callback (`onEntryAdded`) and the "sending profile" message (`onActionSelected`). It reads its startup `BasalSetting` from `initialData`. It compares profile labels with `AddressUtils.matches` and gets theme colours from `ThemeColors.getColors(context).accent` and `.chartMain`. It fades the save button with `AnimatorUtils.createAlphaAnimator`, pushes the selected range into the chart with `setRange`, and logs with the static `Logger.d(TAG, ...)`. The shared code has moved on. The bolus settings page now passes `activity` where it used `viewActions`, and `ProfileChangeDialog.show` and the new dialogs take a `BaseActivity` plus a `ScreenNavigator`. Every one of these old call sites in the basal editor has to follow.

The fix is mechanical, but each substitution needs checking for meaning, not only for its name. I use `activity.getString` for all string and speech lookups, including the formatted time-range prompt that takes `mStartTime` and `mEndTime`. I pass `activity` to both `ProfileChangeDialog.show` calls, the one in `finishOrSave` and the one on the save button. The post-save step that closes the screen when `sequence == 0` becomes `activity.hideMessage` with the same `ActivityAction`, so the `finishRequested` guard inside it is untouched. The "sending" message before `sendProfile` becomes `activity.showMessageNoTimeout`. Judging by the name, that message stays up until the send completes and does not time out. I still need to confirm that `hideMessage` runs its action after dismissing the message, as `onEntryAdded` did. Otherwise the screen would never close after a successful save.

The other replacements are `data` for `initialData` in `onShow`, keeping the `instanceof BasalSetting` check, and `AddressUtils.isEqual` in all three label comparisons: `finishOrSave`, the save result handler and `updateSaveButton`. Next come `AnimatorUtils.alphaAnimator` with the same 300 ms and 0→1 values, and `mBasalbarChart.setData` with the same rate list and range. For logging I use the instance `logger.logDebug(tag, ...)`. I need to check that `logger` and `tag` are provided by the base screen class, because nothing declared in this class supplies them.

I could keep shims such as a `viewListener` alias or a deprecated `matches`. That would leave two vocabularies in the codebase, and the neighbouring pages have already been moved over, so I update this file directly. The one real behaviour question is colour. `ThemeColors` now exposes `getInstance(context).mainColor`, and I use it for the selected start and end time text, the label field, both value titles and the chart's main colour. The chart used a separate `chartMain` before, so it probably now shares the accent colour. That only matters if some theme defined the two differently, and it is worth a visual check in each theme.

Null handling must not change. In `finishOrSave` the stored label is turned into an empty string when null before comparing. `updateSaveButton` does the same inline. The save result handler passes the raw value, which may be null, so `isEqual` has to accept null the way `matches` did. Otherwise a fresh pump with no saved label would throw on save.

Tests should pin several things. An unchanged profile exits without a prompt. A changed label or rate shows the confirmation dialog. Saving stores the label and shows the sending message only when rates changed. Discarding speaks the "no" prompt and closes once. The back key speaks its prompt and goes through the same path. The save button appears only when something differs. A mismatched setting in `data` leaves `mBasalSetting` null.